The settings lookup in ImpostazioniDb opens a DBHelper and runs a query for the named setting, but it never closes the cursor or the helper. Each read leaks database resources. Every lookup should release them, whether the read succeeds or fails, and should still return the setting value.

Right now the lookup builds a DBHelper, gets a writable database, and runs a rawQuery on impostazioni filtered by nome. It moves to the first row and reads the setting column. Any exception is caught and printed, so the method returns an empty string. Neither the Cursor nor the helper is ever closed. Because the cursor is declared inside the try, nothing outside the try can reach it. I hoist the Cursor above the try as null and close both the cursor and the helper in a finally block. That way they are released on the success path and also when rawQuery or getString throws. The null check covers the case where rawQuery fails before it assigns the cursor.

The sibling data classes get the same treatment. SchedineRepository, LogAppDb, UltimaEstrazioneDb and UrlServerDb now close their helpers too, so the whole layer follows one habit. A test should confirm the method still returns the stored value for an existing name and returns "" for a missing one, where the read on the empty cursor throws and is caught. The test should also check that repeated calls leave no cursors or connections open.